The biller nickname list, read from and written to record 14, lives in memory under the field `AppState.deviceId`. Other stored lists have the same problem: payee data and policy numbers sit in fields named `selfAccountDetails`, `profileId`, `cachedData1`, `emptyText` and so on. The names are misleading, so anyone reading the bill-pay, payee or premium screens can easily misuse or clobber these lists. The field names should say what each field actually holds.

In AddBiller, `AppState.deviceId` is used only as the ';'-separated list of biller nicknames. `loadData` reads it from record 14, the add path checks the typed nickname against it, `RegisterOwnBankPayeeScreen.append` adds the new nickname to it, and the result is written back to record 14. ViewBillersGui, BillerPaymentDetailsScreen and ViewBillGui use it the same way. ViewPayee and PremiumPaymentGui also keep their lists in misnamed fields: `selfAccountDetails`/`profileId` for payee nicknames, `cachedData1..3` and `mobileNumber` for the other payee records 5, 6, 8 and 9, and `emptyText` for the policy numbers in record 18. I'll rename each field after its contents: `billerNicknames`, `ownBankPayeeNicknames`, `otherBankPayeeAccounts`, `policyNumbers` and the rest.

A rename that leaves behaviour unchanged is better than adding fresh fields alongside the old ones. Parallel fields would leave two names for one record and invite them to drift apart. The record numbers, separators and write calls stay exactly as they are. AppState's declarations need the new names, and I still need to check every other reader of the old fields, especially any code that really does mean a device ID or mobile number. The build has to compile with no leftover references. A test should add a biller locally, reload record 14, and confirm the nickname list round-trips and that duplicate-nickname detection still works.